Several names in the music list screen are misleading. There is a content handler called healHandler, an adapter variable called simpleAdapter, and a bare d for the random animation choice. ListAdapter has its own leftovers: rad/radom, GridHolder.appName and mybooklist. Rename these to describe what they actually hold, without changing behaviour, so the code is easier to read and maintain.

In updataMusic, the list is loaded by parsing Contact.xml_url as a classpath resource. A ListAdapter is then built and stored in a variable named simpleAdapter. Random.nextInt(3) gives a value from 0 to 2, kept in d, and that value is passed to setList to pick the row animation. The parse method makes a MusicHandler but calls it healHandler, a name that has nothing to do with music. These names make the code look like it came from another context and hide the fact that the integer is an animation selector. I'll rename them to adapter, animation and musicHandler. Nothing else in the flow changes: the handler is still set on the XMLReader and passed to parser.parse, and the adapter is still set on listview_title.

ListAdapter gets matching renames. rad/radom become animation, mybooklist becomes list, and GridHolder/appName become ViewHolder/title. The switch stays the same: 0 is scale, 1 is push down, anything else is rotate. In MusicPlayer, the task's parameters become text and result. Everything here is a local or private name, so the only check is that it compiles. Behaviour should be identical: the same three animations play on first inflation, and the same titles are bound.